When the chat screen is opened with a message already handed in, that message sits unused in the input once the assistant connects. The pending message should be processed as soon as the connection is ready, so the user doesn't have to act on it again.

Right now `onConnectionReady` logs the connect success, shows the suggestions, hides the loading view and wires up the input, attachments and typing listeners on `binding.layoutInput`. Nothing picks up a message that was passed in when the chat opened, so it just waits in the input. The clean moment to handle it is right after the listeners are attached, because by then the connection is up and the input is live. I'll post a `DelayedAction(fragment, 0)` to `fragment.handler`, the same posting pattern `ChatCallbacks` uses for its GIF case with code 2. Posting rather than calling directly means it runs after the listener setup has finished.

What code 0 does inside `DelayedAction` still needs a look. In particular I need to confirm it does nothing harmful when no message was handed in.

While I'm here, the visibility calls move to the `setVisible` extension form, matching the other chat callbacks. A test should check that a pending message is handled once after connect and not at all when the connection fails.